When consents are loaded more than once, the view model keeps the items from earlier loads next to the new ones. Duplicate ids pile up, and lookups only ever see the first match, so state from an old load can shadow the fresh one. After each load the held items should match just that load, with every consent unchecked.

Right now onConsentsLoaded appends a ValidItem for each resource that has a non-null consentId, and it never clears validItems first. A comment in the loop admits that repeated loads can hold several items with the same id and that every lookup takes the first match. So after a reload, any checked state or obligatory flag on an older item wins over the newly loaded one. The screen shows every consent unchecked after a load, so keeping old entries is simply wrong. I'll clear validItems inside the non-null branch, before the loop. Deduplicating by id instead would still keep stale checked state, and merging isn't wanted.

A null list should still change nothing, so the clear belongs inside the null check. The required-consents check and the update still get posted as before. I'll update the doc comment to match and drop the stale comment. A test should load twice, with overlapping and different ids, and assert only the second load's items remain, all unchecked. It should also check that a null load leaves the existing items alone.